The request managers clutter each enqueue call with a redundant explicit cast of the call to retrofit2.Call (or Call) before passing it to OkHttpInstrumentation.enqueue. We want these casts gone, with behaviour unchanged, so the code reads cleaner and stops drawing redundant-cast warnings.

Each request method in NewProductcenterServiceManager checks `mCall instanceof retrofit2.Call`. When it is not one, it calls `mCall.enqueue(callback)` directly. Otherwise it hands `(retrofit2.Call) mCall` to `OkHttpInstrumentation.enqueue`. The `instanceof` test already guards that branch, and `mCall` is probably declared as a retrofit2.Call already, so the cast adds nothing. That likely also means the non-instrumented branch only runs for a null call. I'm not changing the branching itself. I'm only dropping the cast, because removing it keeps the same overload and the same runtime path.

The same cast appears in NewUsercenterServiceManager and NewProductPoolServiceManager. It also appears in NewMessageCenterServiceManager and NewMsgCenterServiceManager, where the local is named `call` and the cast is to `Call`, so I'm updating all of them together. I still need to confirm that each variable's declared type resolves to the overload of `OkHttpInstrumentation.enqueue` that takes a Call. If that holds, compilation is the main check, and a test only needs to confirm that requests still reach their callbacks.